The recording script bridge loses calls. A call that arrives while the queue is being worked off is dropped after the wait, and stopping the bridge throws away anything still queued. Every recorded call should be passed on, so that recordings are complete and nothing vanishes silently.

Today `queueCall` checks `busy`. If the flag is set, it sleeps in a loop until `busy` clears and then returns without ever putting the call into `pendingCalls`, so the call is lost. `pendingCalls` is keyed by the call, so a second call with the same name also overwrites the first one's args if it is still waiting. `shutdown` sets `running` to false, and the `run` loop tests only `running`, so any calls still queued at that point are never handed on. Each of these loses data without any sign.

I'll wait while the queue is busy or while a call of the same name is still pending, and then always put the call in. That keeps the map without replacing it with a list. I also want `run` to keep looping until `pendingCalls` is empty, even after `running` is false. I still need to check that the idle wait in `run` exits once shutdown happens with an empty queue, and whether `busy` and the map are read safely across threads. Tests should show that a call made while the queue is busy gets delivered, that two calls with the same name both get through, and that calls queued before `shutdown` still go out.